The home screen tests cover opening a discovered terminal's info and its Find button, but nothing checks the test buttons beside each service on that info screen. A regression in what Print, Display or Purchase actually sends, or where it sends it, would go unnoticed. I want coverage showing that each confirmed test reaches the discovered terminal's address with the right content. When the terminal does not answer, the user should be asked for another target and be able to back out. The purchase's loading popup should close once that is settled.

HomeScreenTest already discovers a terminal named N950HS0001 at otherTerminal's address and waits for it in the rvTerminals list. It opens it and checks that Find sends selfLocationReport there. The info fragment also lists the terminal's services, here Printer, Display and Purchase. Each row has a tv_capability_test button, and nothing exercises those buttons. I want one test that taps each of them and checks what otherTerminal receives.

First, getting to the info screen reliably. As I understand the home list, it drops an update that comes within a second of the previous one, and it reads the terminals again only after 15 s without one. With the shared waitFor stepping the clock by 20 ms, the discovery update can be swallowed and the list may not refresh for a long stretch. Rather than touch the list's logic, I'll give Screens.waitFor an overload that takes the step size, and wait for the listing a second at a time. I'll put that in a small helper used by both the existing test and the new one. The overall wait goes from 10 s to 30 s, because the new test chains many waits, some of them on network round trips.

The buttons themselves have a catch: the adapter keeps the test view invisible. A tap on it still reaches its listener, though. So I locate the row through the service's label text, take its parent, and find tv_capability_test in it, instead of searching by visible text. Print and Display each raise a confirmation, which I accept with OK on the activity's decor view. Purchase raises an amount prompt. For that I need a visible EditText, so I'll move the findEdit that SettingsScreensTest keeps privately into Screens. The shared version skips views that are not visible, so a hidden field is not picked up by mistake. SettingsScreensTest then imports it.

What each request should carry: the print voucher travels as base64 of HTML, so I match on the base64 encoding of "<html>". The display sample cart contains "Strawberry Cheese Cake". The purchase should hit "TestPurchase" with "<TtlAmt>100</TtlAmt>" after I enter 100. Right after OK on the purchase, "Processing transaction." must be on screen, and later it must be gone.

otherTerminal never answers, so every send ends in failure. The app then starts ChooseTargetActivity with a serviceType extra. I'll wait for that intent with the matching serviceType, and build the activity from it. I wait until its fl_container fragment exists, press back through the dispatcher, and wait until it is finishing. The choose screen checks the BLUETOOTH_CONNECT permission and battery-optimization exemption before anything else. So I grant the permission on the shadow application and mark the package as ignoring battery optimizations up front, so it reaches its fragment rather than asking for those. Doing this per service also keeps the three steps independent: each must produce its own ask with its own serviceType.

The test pins down four things. Every confirmed test goes to the discovered address, not somewhere else. The payload of each test is recognisable. A failed send turns into a request for another target, tagged with the right service. The purchase loading popup is shown and closes by the time the user has declined the other target. The existing Find test keeps its assertions and only switches to the slower listing wait.